The splash screen code and several other classes are full of lint warnings: redundant casts on `findViewById` results, locals that are assigned and never read, self-assignments, and unused imports. The noise buries warnings that matter. The code should compile warning-free in these spots and behave exactly as it does today, so the splash screen still shows its fonts and typewriter title.

In `SplishActivity2`, every `findViewById` result is cast explicitly to `TextView`, `Typewriter` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so each cast is redundant and inference from the declared variable type does the same job. Inside the branch that starts the intro animation, `appNames2` is looked up and never used, so I can drop it. The rest of the branch stays as it is. Dropping the casts changes no behaviour. The compiler still inserts the checked cast at each assignment, so if the layout declared `R.id.title` as something other than `Typewriter`, it would still fail at the `title` assignment. I will reword the comment above `view` to say the view is "used as" a Typewriter, because no explicit cast remains.

I will apply the same cleanup to the other classes that carry these warnings. That means removing casts on `findViewById`, `getParcelableExtra` and the task result in `NewA`, then removing the `Toolbar` import that becomes unused. In `MainActivity`, I will delete the unused `w`, `h` and intent-extra locals and the no-op self-assignments in the resize code. A manual check should confirm that the splash still sets both typefaces, animates the title, and shows the logo without a `ClassCastException`, and that image resizing produces the same dimensions as before.